The API-level check class in the compat package is only a stub: both of its static checks, isAtLeast and isSdkAtLeast, throw UnsupportedOperationException. Any code that branches on the platform version crashes instead. Both calls should answer whether the device runs the given API level or later.

Right now NamedIcon in the compat package pulls in a long list of wildcard Android imports. Both static methods throw UnsupportedOperationException with the message "issue 13". Callers that gate behaviour on API level fail at the first check. The needed logic is tiny: compare Build.VERSION.SDK_INT against the requested level using >=. That makes the level itself count as "at least".

I keep both method names because callers probably use one or the other. I have isSdkAtLeast delegate to isAtLeast rather than duplicating the comparison, so the two can never drift apart. Since the class only holds static checks, I make it final with a private constructor and cut the imports down to android.os.Build. The iconcache NamedIcon, the AppFilter classes and the icon picker dialog are being filled in alongside this. A test should pin the boundary: a level equal to SDK_INT gives true, SDK_INT + 1 gives false, and both methods agree.